The Smart Touch menu screen (SmartTouchMenuListFragment) is still built on the old evaluator, contract and data types from `common`. The presenter in `app` now carries this screen's logic: menu indexes, disclaimer, linked-service checks and the login and favourite-account unlink requests. It reports back through its own view interface, which this fragment does not implement. The screen should run on that presenter and its contract, and keep its current behaviour: the warnings, the footer, the toggle state and the unlink flows. Then there is one source of truth for the menu, not two.

Today the fragment implements `SmartTouchMenuContract.Callback` and creates a `SmartTouchEvaluator` from the activity and a `SmartTouchData`. It asks the evaluator for `getFullIndex` and `getFavIndex` before the adapter is attached, and for `getFooterText` for the footer. The row binder checks `isEnabled` to decide whether the active service's row keeps a checked toggle. `onMenuSelected` blocks one service while the other is linked, using `hasFavAccountLinked` and `hasLoginLinked`, and otherwise calls `startUnlink` for eligible full users. The disable dialog calls `clearTouchId`. The presenter in `app` now implements `SmartTouchContract.Presenter`. It holds a `TouchIdAuthRequest` and expects a `SmartTouchContract.View`, which extends `o.BaseView` and requires `openConfirmation` and `refresh`. The fragment does not satisfy that contract, so it cannot be handed to the presenter.

The cause is a mismatch of types, not of behaviour. The presenter's methods line up one to one with what the fragment already asks for. `getLoginMenuIndex` and `getFavAccountMenuIndex` match the two index lookups. `getDisclaimer` matches the footer text. `isSmartTouchRegistered` matches the toggle check. `isFavType` and `isFullType` match the two warnings. `submitLoginRequest` shows the progress dialog, calls `remove` on its store, and on success calls back `openConfirmation`. `submitFavRequest` calls `unregister` on the request with the huid, or the userId when huid is null, and on success calls back `refresh`. So I swap the imports, the field and accessor types, the constructor and the calls. The logic in the fragment stays where it is.

I could keep the old contract and wrap the presenter in a small adapter that translates the names. That would leave two contracts for one screen, and the presenter already calls `dismissAllDialogs`, `openConfirmation` and `refresh` on its view. Implementing `SmartTouchContract.View` directly is simpler. `openConfirmation` already exists in the fragment. The method that resets `isEligibleFull` and `isEligibleFav` and rebuilds the footer is probably the `refresh` the contract wants, but I still need to confirm its name and visibility. The progress and dismiss methods should come from the base fragment through `o.BaseView`, which I also need to check.

Some edge cases need care. The index lookups must still run before `setAdapter`, because binding any row calls `isFullMenu` and `isFavMenu`. The favourite path now ends in `refresh`, not in a direct clear, so the screen only updates when `handleResponse` accepts the error and the result is non-null. The presenter hides the dialogs before those checks, so a failed call does not leave a spinner up. In the reset path I read the session flag with `isLimited()`, the same user-info check the presenter uses for the disclaimer. The local variable is still called `hasSmartTouch`, though, and the nearby comment talks about Smart Touch being on. I want to confirm that this flag really means what that branch assumes, because it decides whether the footer is removed.

Other things change with this. `getSmartTouchData`, `setSmartTouchData`, `getEvaluator` and `setEvaluator` change type. Any caller that passes data into this fragment, such as the screen that opens the menu with the `smartTouch` argument, has to supply a `TouchIdAuthRequest`. The old `common` types are probably left without users after this and can be checked for removal.

A test should inject a mocked `SmartTouchContract.Presenter` through `setEvaluator`. Selecting the full row while `isFavType` is true must show the fav-account warning and do nothing else. Selecting the fav row while `isFullType` is true must show the login warning. An eligible full user must reach `submitLoginRequest`, and the disable dialog must reach `submitFavRequest`. The toggle must follow `isSmartTouchRegistered`, and the footer must show `getDisclaimer`. Separately, the presenter's callbacks should dismiss the dialogs on both success and error, and call `openConfirmation` or `refresh` only on success.